The video call screen still refers to the beauty renderer and the immersion-bar helper by the unclear names a_2 and g. The beauty dialog now expects the FaceUnity renderer type FURenderer, so this screen no longer matches it. It should use the readable library names so it compiles and the beauty panel opens as before.

Right now showBeautyDialog takes getCallConfig().getBeautyModule(), casts it to com.faceunity.nama.a_2, and hands it to BeautyDialogFragment. The fragment's constructor and field now take FURenderer. With the old cast, this call site stops compiling. The same renaming applies to com.gyf.immersionbar.g, which becomes ImmersionBar. Any place in this fragment that still calls the helper through g, or through short method names such as b, needs a look so it uses the readable methods. One example is getStatusBarHeight, which is already used elsewhere.

I switch the imports and the cast to FURenderer. I don't change the type that getBeautyModule returns. That is a wider change across the call config and is better handled separately. The existing comment about a ClassCastException still applies.

The same edit has already happened in VideoCallFragment, LiveBottomBar, PersonalLiveBottomController and BeautySettingActivity, since they all build the dialog the same way. A check should confirm that the project builds, and that opening the beauty dialog during a video call binds FaceUnityView to the module that the call config returns.